Screens need to load a native ad from an Activity with one call. Some just want the loaded ad handed back to use later. Others want it shown straight away in a given frame, in either the small or the large ad layout. Today there is no single helper for this on the app side. When no ad loads, the caller should still be told (with nothing), and any frame should disappear rather than sit empty. The keyboard code also needs to reach these utilities from Java under a stable class name, ExFunsKt.

These utilities are top-level extension functions. Their JVM facade class takes its name from the file, and code outside Kotlin probably refers to it as ExFunsKt. I am pinning that name with a file-level JvmName so it cannot drift if the file moves or is renamed. isSplashInterstitialLoaded reads the held interstitial through an `inter` property. InterstitialAdsSingleton probably now exposes that ad only through getInter(), so the check has to call that instead. The check still only reports whether an ad is held, not whether showing it is allowed.

For the native ad helper I build on the NativeAds class. It already has preLoadNativeAds, which hands back an ad or null when loading fails, and a shared populate that fills whichever headline, body, call-to-action, icon and media views a layout has. I don't use NativeAds.loadNativeAd or setLoadedNativeAd here, because both need a CardView and a layout id from the caller. My callers have only a frame, or nothing at all, plus a small-or-large choice. So the extension always passes the result to getNativeAd first, whether it is an ad or null. Only then does it touch the frame, if one was given. With a null ad the frame goes gone. Otherwise it inflates custom_ad_small or custom_ad_large against the frame without attaching, populates it, clears the frame and adds the view. Those layouts need a NativeAdView root, or the cast fails.

A second overload takes just the callback and an ad id, for callers that only want the ad. It forwards with a null frame and the default small layout. Overload resolution stays unambiguous, because the longer form's second parameter is a FrameLayout?, not a String. A test should cover three cases. A failed load gives the callback null and hides the frame. A successful load leaves exactly one NativeAdView of the chosen layout in the frame. A call without a frame only invokes the callback.